The file cache callback copies a downloaded image buffer into a cache file but never releases the buffer reference it gets from the data source. Every cached image therefore holds pooled memory until garbage collection, or forever. The reference should be released once the copy is finished, whether the copy succeeds or fails.

Right now the callback calls dataSource.getResult() twice: once for the null check, and again inside the try block to wrap the buffer in a PooledByteBufferInputStream. With Fresco-style data sources, each getResult() call probably hands back a new CloseableReference that the caller owns. Neither reference is ever closed, so the underlying PooledByteBuffer is not returned to the pool. Only the input and output streams are closed in the finally block.

I'll call getResult() once, keep the result in a local resultRef, use it for both the null check and the stream, and add CloseableReference.closeSafely(resultRef) to the existing finally next to the stream closes. That covers the success path and any exception path. I'm not adding a separate close at the early return, because a null result has nothing to release. I still need to check the other early returns between the null check and the try. If any of them can return after resultRef is obtained, the reference would escape the finally. A test should open a data source, run the callback to completion and on a forced write failure, and then assert that the reference is no longer valid.